This databinding class for the general left/right confirm dialog refers to the base module's view ids through an unusual `R$id` import instead of the regular generated resource class. It should use the normal `R.id` reference so it compiles and matches how the rest of the code refers to resources.

Right now the static block fills `viewIds`, a SparseIntArray, by mapping `R$id.sl_content` to slot 6 of the seven-slot bindings array. `sl_content` has no binding tag, so that id lookup is the only way it gets found. The `R$id` form is a nested-class name written with a dollar sign. I can't see why it is written this way, and it is not how source normally refers to generated resources. I'll switch the import to `com.heytap.store.base.R` and use `R.id.sl_content`, which points at the same resource id.

The slot index 6 and the rest of the mapping stay exactly as they are. I still need to check whether other classes in the module use `R$id` or other `R$…` names, because those would need the same fix. A quick check that the dialog still inflates and that `sl_content` lands in slot 6 is enough to confirm the change.